Several methods and blocks across the codebase use vague or awkward local and parameter names, such as a "param" prefix, "tmp", or numbered names like "service2" and "list2". Readers have to work out what each variable holds. The names should say what they hold, and behaviour should stay exactly as it is.

In EMailGroupService.listEMailGroupsByType, the second parameter is called paramEMailGroupTypeId. The "param" prefix adds nothing, and the Javadoc @param tag repeats it. The method rejects a null orgId with a StatusException. It builds an example EMailGroup with the org ID and sets the type ID only when that value is non-null, so a null type returns every group of the org. I am renaming the parameter to emailGroupTypeId in the signature, the Javadoc, the null check and the setter call. Nothing else in the method changes.

Java callers pass arguments by position, so the rename does not affect call sites. The name does matter for the Javadoc tag, which has to match or doc linting may complain. I am doing the same kind of cleanup in other classes: the FIDO-level "tmp" becomes fidoLevel, the customer request ID "tmp" becomes customerRequestId, and service2/list2 become userStatusService/userStatuses. No new tests are needed. The existing tests for listing by type, including the null-type and null-org cases, should still pass unchanged.